The Twitter sharing option on the Cosmo settings screen (always, once or never) is forgotten whenever the app restarts. Tapping one of the three radio buttons changes only the in-memory value, so after a new process the user's choice is gone and the default comes back. The choice should be kept with the rest of the app's settings the moment it is tapped, so that the next start still honours it. There is no confirm or cancel step on this screen, so saving right away is what users expect.

Right now CosmoSettingsTwitter has three image buttons that act as a radio group. Each click listener sets all three images so that exactly one shows as on. It then writes "always", "once" or "never" into the static SocialSharing.twitterOptionSelected, and that is all it does. A static field lasts only as long as the process. Once Android kills the app, the choice is lost, even though the screen looks to the user like it applied the choice.

The fix that fits the rest of the app is to go through Settings.saveSettings, which the Facebook screen is getting too. I will not write a separate preference key from this activity. Keeping all persistence in one place means Settings owns the names of the keys and how they are loaded. The screen has no save or cancel step, so I save inside each of the three listeners, right after setting the static field. Saving in onPause would be the other choice, but it would leave a gap if the process dies before the pause runs. It would also not match how the Facebook screen behaves. I will pass CosmoSettingsTwitter.this as the context, because inside the anonymous listener "this" is the listener object, not the activity. I also need to make sure that Settings.saveSettings actually writes twitterOptionSelected and that loading the settings reads it back. That probably needs a look or a small addition on the Settings side.

A test should click each button and check that the static field changes. It should also check that the stored preference holds the same value under the key Settings uses, so that a fresh start reads it back. The Facebook test already checks "fbPostOptionSelected" this way.